In the left-click handler, the local flag that gates filter placement is named as if it covers the klyuch or the filter. It is actually set only for an empty hand or the filtr item, and the comment above it says the klyuch does not qualify. Rename the flag so its name matches what it checks. Readers should not assume the klyuch passes this gate. Behaviour must not change.

The handler leaves the method early under some earlier condition. It then starts a boolean at false and sets it true in two cases: when the stack is empty (stack.m_41619_()), or when the item's registry key equals FILTR_ID. If the flag stays false it returns; otherwise it goes on to compute `handled`. The comment right above the flag already says only an empty hand or the filtr item qualifies, so the name isKlyuchOrFilter contradicts both the comment and the logic. Someone reading only the name would think holding the klyuch triggers this path.

I'm renaming it to isEmptyHandOrFiltr at its declaration, its two assignments and the final check. I'm not restructuring the branch, because the goal is clarity with identical behaviour. The flag is local, so nothing outside this method refers to it. Any test should confirm that an empty hand and the filtr item still proceed, and that the klyuch or any other item still returns early.